Call sites throughout the app read the signed-in user through `LoginManager.currentUserId()`. That name no longer matches `LoginManager`'s accessor, `getUserId()`, so these callers stay out of step with the login API. The guide flags in this settings object, the per-user preference keys, the Room entity defaults and the ranking view models should all read the user the same way. This must not change any stored key or scoping behaviour: existing users keep their saved guide state, and each account's values stay separate.

In `GuidesSetting`, two guide flags are scoped per user. The index flag's key is `KEY_INDEX_OVER` plus ":" plus the id, for example "is_index_over:42". The pet-home flag's key is "is_pet_home_guide_over_" followed by the id. Both setters and both getters call `LoginManager.currentUserId()` on every call. After a user switch, the read therefore returns false until the flag is set for the new user. The other flags here are device-wide and do not touch the user id.

The fix is a plain rename at each call site to `LoginManager.getUserId()`. The string templates stay exactly as they are, so the stored keys are unchanged. That holds only if `getUserId()` returns the same integer id the old call did, which probably is the case but still needs a look in `LoginManager`. I could keep `currentUserId()` as a forwarding alias instead. I would rather move every caller to one name than keep two entry points that can drift apart.

The setter and getter of each flag must change together. Otherwise a write and a read could build their keys through different paths. The same change is needed wherever the old name is used:
- the `user` defaults on `Focus`, `Target` and `TodoDeletedBean`, and `Target`'s sync constructor
- the key builders in `TaskPref`, `ReminderTimePref` and `PlanPref`
- `RoomState.isOwner`
- the head-setting dialog listener
- the two ZaldeTor view models, where the id is read once at creation

The same round of work also aligns related names, such as `getNickname`, `getPhoto`, the `message` log parameter, the sync field names and `Md5Hasher.randomMd5Id`. A test should pin three things. With user id 42, setting the index flag writes "is_index_over:42" and `isIndexOver()` reads it back. The pet-home flag uses the underscore form. Switching the user id makes both reads return false.